The fee payment screen misbehaves in three ways. Rotating the device or otherwise recreating the activity launches the Razorpay checkout again. After a successful payment, the success handling runs in a coroutine that keeps going even if the screen has been destroyed. When the user taps "try again", status polling shares the retry budget already used by the previous attempt, so it can give up too early. Each retry should get the full polling allowance, and recreation should neither restart checkout nor leak work.

Right now onCreate calls startPayment() every time, so any recreation with a saved state reopens checkout while a payment may already be underway. I only want checkout to start on a fresh launch, so I'll gate it on savedInstanceState == null. setupUI and setupObservers must still run on every creation, so they stay outside the guard. The success observer currently launches on CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so postTransactionSuccess, the 3-second delay and the exit that follows can all fire against a destroyed activity. Switching to lifecycleScope cancels the work when the activity goes away. The CoroutineScope import is then unused and can go. Dispatchers is probably still used elsewhere, so I'll check before removing it.

tryAgainPayment leaves numRetries as it was, and its doc comment even says so. A new attempt should poll with a fresh budget, so I'll set numRetries = 0 there and update the comment. Tests should pin down three things: recreating with a saved bundle doesn't call startPayment; the success delay is cancelled when the activity is destroyed; and after an exhausted polling run, try-again polls the full limit again.